On the game ad page (MobiAdGamePage), the close button does not show up where it should. It is meant to sit 20 px inside the top-left corner of the centred ad picture. Instead it lands outside its own container and is clipped or missing, so users can't see or tap it to dismiss the ad. It should appear whole at that spot.

Right now the top-left margins (mLeft, mTop), computed as the picture's centred offset plus 20, are set on the params for ivClose. Those params also centre ivClose in its parent. But ivClose is added to `layer`, which is only w by w and is pinned to the parent's top-left with no margins. So the icon gets pushed by offsets sized for the whole screen, such as 128 and 20 in the worked example, inside a box of width w. It ends up partly or fully outside the layer and is clipped. Meanwhile the layer itself sits at the screen corner, not at the picture's corner.

The fix is to put the offset on the layer's params and leave ivClose centred inside the layer, without margins. I'll keep the layer rather than enlarging it or dropping it, because it probably gives the button its w-sized area. Only one place should carry the offset. I'll reword the comment so it says the layer is what gets positioned.

The test should check that the layer's left and top equal the picture's left and top plus 20. It should also check that the close view has a positive width and lies fully within the layer's bounds. Clicking the picture should still trigger the same callbacks.